Liking or unliking a post on the community detail screen can crash the app when the network request fails. A failed like or unlike should be logged and then ignored, the same way other failures in this presenter are. Error logging should also never crash when an exception carries no message.

The like and unlike methods, the one before setUnAgree and setUnAgree itself, subscribe with only an onNext Consumer. That Consumer logs "失败 " when the server response reports failure. An error such as a network failure or a parse failure has no handler, so RxJava routes it to its global error handler, which probably crashes the app. Another request near the top of the file does have an error path, but it passes e.getMessage() straight to Log.e. Log.e probably throws a NullPointerException when the message is null, and many exceptions have no message.

I'll give both subscriptions a second Consumer<Throwable> that logs under TAG. There the message is appended to a string, so a null message just becomes "null" and causes no trouble. In the earlier handler I'll wrap the message in String.valueOf. These paths only log. Like the existing comment says, the view gets no callback, so I'm not adding UI feedback. A test should emit an error from the agree and unagree requests and check that nothing is thrown. It should also pass a Throwable with a null message through the first handler.